The JSON loader that reads the app's files from internal storage only ever reads reward.json. The app also needs to read other files it keeps there, such as banner lists and quests. Today those cannot be read through the same loader. Each data set should be readable from its own file, with the same parsing and error handling.

Right now RewardObject.load(context) calls loadJSONFromAsset(context), and that method opens "reward.json" in context.getFilesDir(). Any other list stored there, such as banners or quests, has no way in through this class. The fix is to pass the file name down. load takes a fileName and forwards it, and loadJSONFromAsset opens that name in the files directory. Everything else stays as it is. The "banner" array parsing, the swallowed exceptions that return only what was parsed so far, and the null return on IOException all keep working as before. I could write a copy of the loader for each file instead. That would duplicate the fragile available()/single-read logic, so one parameter is better. I'm updating the doc comment to match.

Every caller has to change. RewardListFull now passes "reward.json" explicitly, so its behaviour is unchanged. The quests singleton calls loadJSONFromAsset with "quests.json". I still need to check the banner singletons and any other callers in the project. A test should write a named file into the files directory and check that load returns its banners. It should also check that a missing name gives an empty list rather than throwing.